The switch lookup tables in SwitchMaps no longer compile. They still refer to the old record category enum nested in Record, and to the hygiene and measurement enums in the pet.health package. The rest of the record screens already use the renamed record type enum and the care and vital types in app.pet.records. Until SwitchMaps points at the same enums, the module does not build. Every constant also has to keep the case number it has today, because the switch statements that read these tables depend on those numbers.

SwitchMaps holds four int arrays that switch statements use to turn an enum ordinal into a case number. Two of them are indexed by the record category enum nested in Record. One is sized from HygieneItem and one from Measurement, both imported from pet.health. Each array is sized from values().length, so any constant that is not listed stays 0 and matches no numbered case. The static block gives numbers 1 to 6 to the record categories, 1 to 12 to the hygiene items, 1 to 5 to the measurements, and then a second, smaller category table where HYGIENE is 1 and MEASUREMENT is 2.

The code around this class has moved on. RecordsFragment already imports CareType and VitalType from app.pet.records and builds its adapter over RecordType.values(). So SwitchMaps is now the part that names types the rest of the code no longer uses. I am assuming RecordType is nested in Record, like Category was. That needs a check against Record itself before I rely on it.

My plan is to point SwitchMaps at the new types and change nothing else. Record.Category becomes Record.RecordType in the array sizes and in every ordinal lookup. HygieneItem becomes CareType and Measurement becomes VitalType, and the two imports change to match. The constant names stay the same: bath, hair, int_deworm, fleak_tick, water_foun, temprature and the rest. That includes the odd spellings, which I assume the new enums kept. The compiler will tell me quickly if any of them was renamed.

I am keeping the field names as well, even though they still mention pet$health and Record$Category. The callers read these fields by name, so renaming them would mean changing every switch that uses them. That is a larger change and does not need to happen here. The case numbers also stay exactly as they are, since each caller's case labels depend on them. Because every array is still sized from values(), it adapts if the new enums have more or fewer constants than the old ones. The catch is that any extra constant silently maps to 0, which none of the numbered cases match.

I need to confirm that each renamed enum has every constant the tables name. GROOMING, HYGIENE, INCIDENT, MEASUREMENT, VACCINATION and VETERINARY_VISIT must all exist on RecordType. CareType must have all twelve hygiene names and VitalType all five measurement names. If one is missing, the static initializer will not compile. Other code that still imports pet.health probably needs the same update. The dialog and view-model changes elsewhere, such as saveRecord, insertReminder and the new delete, are separate from this class.

A test should pin down the mapping itself. Each listed RecordType constant should give its expected number in both category tables. All twelve CareType constants should map to 1 through 12 in the order listed, and all five VitalType constants to 1 through 5. A constant that is not listed, such as GROOMING in the second category table, should stay 0.